The video list screen repeats the same branch in its failure and exception callbacks to close the pull-to-refresh or load-more spinner, chosen by page number. This logic should live in one shared place, so every list screen ends loading the same way and a fix to that rule is made once.

In VideoFragment, both the message-failure branch and the exception callback finish loading by hand: when page is 0 they call finishRefresh on the SmartRefreshLayout, and otherwise finishLoadMore. The two copies are identical, and other list screens probably repeat the same pattern. I plan to call a shared helper, AppUtils.finishLoad(refreshLayout, page), from app.common.ui in both places and add the import. I still need to check that the helper branches on page exactly as the current code does, with 0 meaning refresh. Otherwise a first-page failure would leave the refresh header spinning.

The comment's promise does not change: on failure the message is shown, loaded data is kept, and the refresh or load-more ends. A test should fail a first-page load and then a later-page load, and confirm each time that the matching spinner stops and the current items stay.